Element search gives wrong results in two ways. Typing "ir" shows only Iridium and not Iron: once a symbol matches exactly, no later element is checked, so name-prefix matches after it are lost. Also, when typing quickly or clearing the field, a result from an earlier, slower search can arrive late and replace the current list. Clearing the field can then leave a stale filtered list instead of all elements. The list should always show the latest query's matches, with symbol and name matches together.

In `performFiltering`, each element is checked in sorted order. A numeric query in 1..118 matches only by AtomicNumber and stops. Otherwise an exact symbol match, ignoring case, adds the element and then breaks out of the loop. That break is why "ir" yields Iridium, whose symbol is Ir, and never reaches Iron. I'll drop the break so a symbol match is added like a prefix match and the scan continues. The numeric case keeps stopping, since an atomic number names one element. The comment must be rewritten to match.

The stale results come from `getFilter` building a new `Filter` on every call. Android's `Filter` only drops requests still pending on the same instance, so separate instances never cancel each other, and a slow earlier result can publish after a newer one. Caching one `Filter` in a field fixes that more simply than tracking request sequence numbers in `publishResults`. The empty field is a special case. `onTextChanged` calls `populateOriginalData` directly and never touches the filter, so an older non-empty request can still land afterwards. I'll keep the direct restore for instant feedback, then also call `performSearch("")` so that pending requests are dropped. That empty request probably takes the branch before the `else` and gives back the full list again, but I should check that branch handles an empty constraint that way.

The test should expect "ir" to give Iridium then Iron, and "o" to still give Oganesson, Osmium, Oxygen. Because one edit can now cause more than one adapter change, the typing helper should wait until changes stop for a short quiet period, not return on the first change.